Our callbacks use project-local one-argument function interfaces (he.Callback, functions.Callback) instead of Kotlin's standard function types. Because of that, Kotlin lambdas and Java classes such as ActionFunction cannot be passed to each other directly. One-argument callbacks should use the standard Kotlin function type throughout.

ActionFunction extends FunctionAdapter and implements he.Callback. In its search case it reads query.onSearchTextChanged out of SearchQueryState, typed as he.Callback, and rebuilds the query with the new text while keeping the active flag and the callback. SearchQueryState is moving to a Kotlin (Any?) -> Any? property, so that read must become a Function1 local or it will not compile. The class itself also has to implement kotlin.jvm.functions.Function1, because other code such as AppLauncherUiState.copy now assigns an ActionFunction to a Function1 local.

I switch the imports and types to Function1 instead of keeping he.Callback and adapting it at the boundaries. Wrappers would have to be added at every crossing and would break identity for a callback passed through unchanged. The checkNotNullParameter on onSearchTextChanged stays. The invoke override needs a look, because it must still match Function1's signature. A test should check that a search text change keeps the same callback instance and the active flag.